The shared FirstPostPayForfaitFragment is reached from its callers through a Java-style `getInstance()` call. Every step in the post-pay flow uses that accessor: the OTP store step, the city eligibility bottom sheet, the FTTH map and the box selection screen. The fragment's shared instance should now be read as a Kotlin property, `FirstPostPayForfaitFragment.instance`, and every caller should use that form so the project builds and reads consistently. Nothing about the flow may change. Each step must still reach the same single shared fragment, with the same cart, session and header state.

In StoreOtpFragment every interaction with the forfait step goes through `FirstPostPayForfaitFragment.getInstance()`. Examples include `initialize()` in setup, `hideLoading()` on loading states and `resetState()` on failures and in `navigateToForfaitStep`. The same call also reads `session` for the cart id in `addCustomOptionsToCart` and `UpdateClientInfoRequest`, reads `cardResponse`, and calls `setCartResponse`, `showSummary`, `binding.nextButton` and `proceedWithGenerosity`. Every call site depends on getting the same object back each time, because state written in one observer, such as the cart response, is read by another.

The need is that callers should use the accessor as a companion property named `instance`, not a getter function. This probably goes along with how FirstPostPayForfaitFragment exposes its singleton. I still need to check its declaration, to confirm that `instance` exists there and that `getInstance()` is no longer meant to be called from Kotlin. If the old function goes away or becomes unreachable, every caller stops compiling. That includes this file and the others in the flow: CityEligibilityResultBottomSheetFragment, FTTHMapFragment, FTTHPrireLioFragment, and probably more.

I am doing a mechanical rename at each call site and not keeping a `getInstance()` wrapper next to the property. With two ways to reach the same object, the code keeps drifting between styles, and the goal is one idiom across the flow. I am deliberately leaving the other getter-style calls on the fragment alone, such as `getBinding()`, `getCartId()`, `getCreateCardResponse()` and `getStore()` in the other files. They are separate members, and changing them belongs to a different task. In this file, `binding.nextButton` already uses property syntax, so only the receiver changes there.

The main edge case is identity. The property must return the same shared fragment that `getInstance()` returned. If the getter lazily creates the fragment or reads a backing field, the first access must behave as before. In particular, the `initialize()` call made before observers are registered must still hit the same object that later `hideLoading()` and `resetState()` calls reach. If the property were ever backed by something that builds a new fragment per access, state such as `session` and `cardResponse` would silently vanish between steps. I will check this in the declaration before trusting the rename.

The behavior around each call must stay untouched. `navigateToForfaitStep` still resets the state before enabling interaction, and `handleFailure` still resets and re-enables before showing the error dialog. The cart path still stores the cart with `setCartResponse` before navigating and clearing it in the view model. The session fallback to an empty string remains for both the custom options request and the client info update. I should also search the whole project for remaining `getInstance()` references on this class, including Java sources, tests and any place that calls it by reflection-like string lookups. A missed caller would either fail the build or keep the old style alive.

Compiling the project is the first check that every caller moved. Beyond that, a test should pin down that two reads of `FirstPostPayForfaitFragment.instance` yield the same object. It should also pin down that a cart response set through one caller is visible through another, for example by setting it from the eligibility sheet path and reading it in the OTP step. For StoreOtpFragment specifically, a test driving `handleCartState` with a success result should confirm that the stored cart on the shared fragment is updated before navigation. A failure driven through `handleFailure` should confirm that `resetState` runs on that same instance.